The picker and settings-row composables still use the project's own callback and state wrappers: `BiCallback` for two-argument slots such as `onSelect`, `afterTitle` and `trailing`, and `runtime.SnapshotState` for the remembered selection. Code from elsewhere that passes ordinary Kotlin two-argument lambdas, or that works with the standard Compose `MutableState`, has to be adapted before it can talk to `NumberList`, `NumberPicker` and `SettingItem`. These signatures and internals should use the standard Kotlin function types and the Compose runtime's `MutableState`, with no change in how the components behave.

Right now `NumberList` takes `onSelect` as a `BiCallback`. `SettingItem` types `afterTitle` and `trailing`, and its local defaulted copies `afterTitleValue` and `trailingValue`, as nullable `BiCallback`. Inside `NumberPicker`, the value from `Updaters.mutableStateOf(value)` is remembered and cast to `SnapshotState`. The setter that is remembered without keys stores a `stateRef` of that same type and is cast back to `BiCallback` when it goes to `NumberList`. So these components depend on one project-specific wrapper type at their public boundary and another internally.

I want the boundary types to be the standard ones: `Function2<Any?, Any?, Any?>` wherever a `BiCallback` is used now, and `androidx.compose.runtime.MutableState<Any?>` wherever `SnapshotState` is used. I am keeping the arity and the `Any?` erasure as they are, not tightening to something like `(Int) -> Unit`. The two-parameter shape probably carries the composer and changed bits for composable content slots such as `trailing`, and probably a similar pair for the setter. Narrowing the types would mean changing how the setter and the slots are invoked, which is a separate and riskier job. The goal is type compatibility without any change in behavior.

The cast `remembered as MutableState<Any?>` is unchecked. It holds only if `Updaters.mutableStateOf` really returns a Compose `MutableState`, or a subtype of it. That needs checking in `Updaters` before I rely on it, because otherwise the cast fails at runtime the first time the picker composes. The same goes for the setter: whatever builds the remembered setter must produce a real `Function2`, or the cast at the `NumberList` call fails. The stability mask 224640 passed to `NumberList` stays as it is, because the setter is still remembered once and only its static type changes. The default handling in `SettingItem`, the bits masked with 4 for `afterTitle` and with 0x40 for `trailing`, also stays unchanged. Null still means "no slot".

Other places also need updating. Every caller that builds a `BiCallback` for these parameters has to pass a plain two-argument function instead. Anything else that reads the picker's state as `SnapshotState` has to switch over too. Once nothing in the project uses the `BiCallback` import and the `runtime.SnapshotState` import, both can go, and I will replace them with the `MutableState` import. Any other file that still uses those wrapper types needs a look, because some of them may now be dead code.

Tests should check three things. First, selecting an item in `NumberPicker` still calls `onChange` with the chosen value and updates the remembered state. This exercises both casts at runtime. Second, the initial selected index still comes from `CollectionSearch.indexOf(numbers, value)`. Third, `SettingItem` with null `afterTitle` and `trailing` renders without those slots, while non-null lambdas are invoked. A recomposition test should also confirm that the remembered setter instance stays the same across recompositions, so `NumberList` continues to skip when only unrelated inputs change.